When a pending notification takes priority on resume, the data-field backup is discarded but its serial number entry is left behind. That stale serial can leak into a later resume or flow. A notification should discard the entire backup, serial number included.

In FlowManager, the resume logic picks a pending notification first, then the data-field backup left by clearSession, then the regular start. When Notifier.isEnabled() is true, it removes the DATA_FIELDS and ACTION_INDEX persistent contexts and then reads the serial from the notification backup. The SERIAL_NUMBER persistent context survives, and the comment says so. That leaves a half-cleared backup: a serial with no matching fields or index. Later code that checks for or reads SERIAL_NUMBER could probably mix the old serial into an unrelated flow.

The fix is one more ContextDataManager.removePersistentContext call, for SERIAL_NUMBER, in the same notification branch, and a comment update to say the whole backup is dropped. I am not clearing it somewhere else later, because this branch is exactly where the backup is declared obsolete. I still need to check whether anything downstream depended on SERIAL_NUMBER surviving. A test should set all three backup entries plus an enabled notification, run this path, and assert that all three entries are gone and the serial comes from the notification.